The Robolectric tests need to check that a given text, such as the "no favourite" label shown on the first screen, is visible somewhere in an activity. That should not require knowing which view holds it, so the tests stay readable and keep working when layouts change.

The Screens helper class already has tapRow, which clicks a list row through shadowOf, and shown, which checks whether one view is visible. Every check still needs a view in hand. A test like startsOnNoFavourite, besides the browse button, only cares that the label_no_favourite string is on screen. It should not have to hunt down a view id for the label or walk the hierarchy itself. StartTest's print already walks views, but only to print them. Writing another walker would repeat work that Android does already.

I want a small helper that takes an Activity and a String. It asks the window's decor view to findViewsWithText with FIND_VIEWS_WITH_TEXT, then returns true only if one of the matches isShown. That way a hidden or gone view holding the text doesn't count. The match is done by findViewsWithText, so how it compares the text is up to the framework. The helper needs an ArrayList import. A test should check both cases: launching with no favourites makes it return true for label_no_favourite, and text on a hidden view leaves it false.